Several names in the Qiblah map screen say the opposite of what the code does, which makes the compass pause and resume logic hard to follow. The flag that defers a compass restart after a permission grant is named as if it stopped the compass. The flag set when a user gesture pauses the compass talks about orientation. The qiblah polyline's options are named as a circle, the accuracy callback's parameter names do not match what is passed, and a comment points at the wrong method. Rename these so they read correctly. Behaviour must stay exactly the same.

Today the activity keeps two per-instance volatile flags next to the static compassEnabled. One is pendingCompassStop. The permission-grant path sets it when compassEnabled and compassAwaitingPermission are both true. Later, the method around line 979 checks it, clears compassAwaitingPermission and the flag, and calls setCompassEnabled. That is a deferred restart, not a stop, so the name says the opposite of its job. The other is pausedByOrientation. onCameraMoveReason sets it only for REASON_GESTURE while the compass is enabled. resumeCompassIfPaused and onCameraIdle clear it and restart. Orientation plays no part in any of that. It is purely a user-gesture pause.

I rename them to pendingCompassStart and pausedByGesture. I also fix the Javadoc on onCameraMoveReason, which names the flag. The comment in the permission path says the restart is deferred to onResumeDialogs. As far as I can tell, the consumer of the flag is showPendingDialogs, so I point the comment there. I still need to confirm that the method holding the check near line 979 really carries that name. Otherwise I would just swap one wrong reference for another.

In the map setup, the geodesic PolylineOptions that draws the qiblah line from the user to KAABA is stored in a local called circleOptions. It is a line, so it becomes lineOptions. Both uses sit right next to each other, so the rename is self-contained.

The onAccuracyChanged override currently names its parameters accuracy, compassAccuracy and locationAccuracy. I change them to heading, compassAccuracy and status. These names probably mirror the listener interface's declaration, and I should check that interface before settling on them. Parameter names do not affect overriding in Java, so the signature still matches. The risk is the method body. Only the early return on sheetExpanded is visible near the top, and if anything further down reads accuracy or locationAccuracy, it has to be renamed too or the class will not compile. I will search the whole body before relying on this.

I am deliberately doing plain renames and not touching any logic. The calls to setCompassEnabled, the guard conditions and the ordering of flag clears all stay as they are. Both flags are private instance fields, so nothing outside this class can reference them. A project-wide search for the old names is still cheap insurance against string-based or reflective uses, and against stale comments elsewhere. compassEnabled stays static and untouched.

Since nothing observable changes, a test should pin behaviour rather than names. A user-gesture camera move with the compass enabled pauses it. Camera idle then saves the camera state and restarts it without clearing compassEnabled. A permission grant that arrives while the compass is awaiting permission triggers exactly one deferred restart and clears the awaiting flag. A non-gesture camera move must not set the pause flag. If such tests exist already, they should pass unchanged, aside from any that reach into the fields by name.